When a progress dialog is shown while an earlier one is still on screen, the earlier one can no longer be closed by dismissing progress. It stays visible and may leak. Showing a new progress dialog should cleanly replace any existing one, for both the cancelable and the non-cancelable variant.

Right now showProgress and showProgressNotCancelable both overwrite the static progressDialog field with a freshly created dialog. They don't touch whatever that field held before. The comment in showProgress even admits this: an earlier dialog that is still showing becomes unreachable by dismissProgress. Two back-to-back calls without a dismiss in between therefore leave an orphaned dialog on screen. If its Context was an Activity, that Activity probably leaks too.

The simplest fix is to call dismissProgress() at the top of both show methods, before creating the new dialog. That reuses the existing dismissal path and adds no separate "already showing" check. I still need to look at dismissProgress to confirm it handles a null field and a dialog that is no longer showing, probably with an isShowing guard, and whether it nulls the field afterwards. The comment in showProgress should change to say the earlier dialog is now dismissed first. A test should call show twice and assert that the first dialog is no longer showing, once for each variant. It should also check that a first-ever show still works when nothing is tracked.